The guard/fans explanation dialog has two problems. Its list is set to pull-from-start mode, but pulling down does nothing, because no refresh is wired up. The dialog also has two tabs, guard and fans, and switching tabs quickly can mix their contents. A slow reply for the tab the user just left can arrive last and replace the list for the tab now on screen. Pull-down should reload the current tab, and each tab should only ever show its own descriptions. The same guard/fans mix-up also affects the standalone guard level intro screen.

Right now `mPullToRefreshListView` gets an adapter and `PullToRefreshBase.Mode.PULL_FROM_START`, and nothing else. The pull gesture is offered to the user but triggers nothing. I'll attach an `OnRefreshListener2<ListView>` whose pull-down callback calls `loadData()`. That reuses the existing path, which presumably picks the guard or fans request based on `mIsGuard`. The pull-up callback stays empty, since the mode never allows pulling from the end. This needs the `ListView` import. I also have to check that the loading path ends the refresh spinner on both success and failure. If it doesn't, the indicator will hang.

The mixing comes from the two `onSuccess` callbacks. Each one only checks for a null body and `isShowing()`, then writes into the shared list. Nothing ties a reply to the tab that asked for it. The simplest fix is for each callback to compare against the current `mIsGuard`: the guard request drops its reply when `!mIsGuard`, and the fans request drops its reply when `mIsGuard`. I'm choosing that over cancelling in-flight requests or keeping a request counter. Cancelling would mean tracking request handles, and a counter adds state the dialog doesn't need. The catch is that if the user switches away and back while a stale request for the same tab is still running, that reply is still accepted. That's harmless, because it carries that tab's own data.

`GuardLevelIntroActivity` has the same two callbacks with the same weakness, so they get the matching `mIsGuard` checks next to `isFinishing()`. A test should fire the guard request, switch to fans, answer fans first and guard second, and then assert that the list holds only fans content. It should also assert that a pull-down issues a request for the current tab.